On the 10-second lead-in countdown of this workout screen, pausing or leaving does not reliably stop the countdown's end. The whistle, the voice announcement and the move to the workout can still happen after the user has paused or cancelled, and a quick pause-then-resume can leave two countdowns racing. Pausing or cancelling should fully hold the countdown, and resuming should continue exactly one countdown.

Right now start() clears isPaused and isCanceled and builds a CountDownTimer in a local variable from timeRemaining with a 100 ms interval. The flags are only checked in onTick, so a pause or cancel takes effect at the next tick at the earliest. onFinish checks neither flag and goes straight to the "pito" whistle and the rest of the finish work. So if the flag is set during the last interval, or the timer otherwise reaches its end, the finish runs anyway. Worse, the activity keeps no reference to the timer. If the user pauses and resumes within one tick, start() clears the flags before the old timer has reacted, and that old timer keeps running next to the new one. Both then reach onFinish.

I will keep the timer in a field. start() cancels any existing timer before creating a new one, and onFinish returns early when isPaused or isCanceled is set. That handles both the stale-timer case and the last-interval case without restructuring how onTick stops. The Javadoc on the flags must stop saying they are read only in onTick. The sibling countdown screens probably share this pattern and need the same treatment. A test should pause and then wait past timeRemaining, and expect no whistle and no navigation. It should also pause and resume within 100 ms, and expect onFinish to do its work exactly once.